The picture-search camera screen gets its upload credential from the old credential view model. We want it to use the shared Qiniu upload-token view model. A failed fetch should leave the last good token in place, and failures should be logged rather than pushed to the screen.

Right now `createOk` calls `credentialViewModel.fetchCredential()`, and the observer setup in the data-observe step listens on `credentialLiveData`. The new `CredentialViewModel` lives in the common module and exposes `tokenLiveData`, which is a `MutableLiveData<String>`, plus `refreshToken()`. `refreshToken()` requests the upload token for the `imgcdn` bucket on the io scheduler. It posts a value only when `uptoken` is non-empty and logs a warning on error. So I need to switch the call to `refreshToken()` and observe `getTokenLiveData()`, which is the Java accessor for the Kotlin property.

The observer still has to be attached before `createOk`, and the existing comment about that ordering should now name `refreshToken` instead of `fetchCredential`. `onCredentialReady` probably needs to accept a plain `String` token now; I still need to check its signature and its callers. Because nothing is posted on failure, the screen never sees an empty or null token. A test should pin two things: a non-empty token reaches `onCredentialReady`, and an empty token or an error emits nothing.